Chat screens opened by one test in the chat activity tests stay open after it ends. The next test's set-up still finds their windows and lays them out. Each test should close the screens it opened when it finishes, so later tests start clean.

In ImStandIns, the screens kept during tests are only dealt with in forgetEarlierScreens, which runs at set-up with the current application. It walks a copy of the screens list, takes each screen whose application differs from the given one, handles its decor view, and drops it from the list. It then registers the Screens lifecycle callbacks if screensOf differs from the given application. So windows left by a test survive until the next test's set-up, and that set-up lays them out. I want EmIMChatActivityTest to close them in an @After instead.

I'll move the loop into a private helper that takes the application to spare. A public method calls it with null. Since every screen's application differs from null, that closes and forgets all of them. forgetEarlierScreens keeps calling the helper with its app, then does the screensOf check and callback registration. The new method must leave screensOf alone, so callbacks aren't registered twice. A test should pin that after the teardown no kept screens remain, and that opening the chat screen in the next test still works.